The OneSignal integration reads notification data through public fields such as `event.notification`, `androidNotificationId`, `groupMessage` and `collapseId`. The SDK version we build against probably exposes these only through accessor methods, so the foreground handler no longer builds. It should build again and keep the same behaviour: log the notification details, then run the factory's handler.

Today `notificationWillShowInForeground` takes `event.notification` and logs its `androidNotificationId`, `groupMessage` and `collapseId` directly. If `event.notification` is non-null, it passes it to `factory.handler` with `true` and calls `handleMessage` on any handler it gets back. The logic is fine; only the way it reaches the data is outdated. So I swap each field read for its getter: `getNotification`, `getAndroidNotificationId`, `getGroupMessage` and `getCollapseId`. The null check, the factory call with `true` and the null guard on the returned handler stay as they are. I don't wrap the SDK object in a local adapter, because the getters are the SDK's own surface and a wrapper would only hide the same calls.

The same move touches the rest of the integration. The service extension needs to build its mutable copy through the notification's own copy method and attach the extender through a setter. The opened handler already uses getters, but it drops the handler the factory returns. I want it to run that handler the way this file does.

A test should check that the factory gets the event's notification with `true`, and that `handleMessage` runs only when a handler comes back.